The tabbed panel's field and accessor for its RegionMouseListener are named as if they held a "channel panel". The object is a mouse listener that owns and draws regions, so the name misleads readers and callers. The naming should say what the object actually is.

TabbedPanel keeps a RegionMouseListener in a field called channelPanel and exposes it through getChannelPanel. The canvas registers it as both a mouse listener and a motion listener, and in CHANNEL_TAB mode it calls drawRegions on it while painting. The tests reach into its regions list. Nothing about it is a panel, so the name misleads. I am renaming the field to regionListener and the accessor to getRegionListener. I am also updating the constructor comment and the canvas comments that mention the old accessor, since they explain listener ordering and paint order and should still read correctly.

This is a pure rename, so behaviour does not change. The accessor keeps package visibility. Every caller has to move to the new name: the canvas's listener registration and paint path, and this test's two assertions on regions, one checking that the first PolygonTool is closed and one checking that the list size is 1. I will search the rest of the project for any other getChannelPanel users. The tests already cover the existing behaviour, so they only need to compile and pass against the new name.